Sorting the text document list by size or date crashes when the list has fewer than two entries, because the code looks at index 1 without checking that it exists. Sorting should work on short or empty lists in this screen and in the other document-type screens.

Before sorting by size, ascending or descending, or by date, the handler removes the null placeholder at index 1. The comparators call getPath() and would fail on a null entry. Afterwards it puts the null back at index 1. The check documentList.get(1) == null runs unconditionally. On a list with zero or one entries, it throws an out-of-range exception before any sorting happens.

The smallest fix is to short-circuit the check with documentList.size() > 1. With that guard, a short list skips the removal instead of crashing, and the rest of the flow stays as it is. The same guarded check belongs in every place that does this, including the PDF, Word, PPT, XML and Other fragments. In the Other fragment, the negated condition only needs the guard inside it. The later add(1, null) on an empty list still needs a look. A test should sort empty, one-item and multi-item lists by both size orders and by date, and expect no exception.